When more posts load into the personal page's post list, the adapter appends every new item but tells the RecyclerView about only one insertion. The list can then show stale or wrong rows, or crash. Each loaded page should appear correctly and animate in as a whole.

Right now `addData` in `MyPostAdapter` calls `postList.addAll(moreMyPublish)` and then `notifyItemInserted` at `postList.size() - moreMyPublish.size()`. That index is correct as the position of the first new item, but it announces only one inserted row while several were appended. The RecyclerView's view of the data is then smaller than the real list. That can lead to missing rows, wrong animations, or an inconsistency exception. I'll switch to `notifyItemRangeInserted` with that same start index and `moreMyPublish.size()` as the count. I prefer this over `notifyDataSetChanged` because it keeps the existing rows bound and still animates only the appended range. I'll also update the doc comment: 10 existing items plus 5 new ones report indexes 10 to 14.

The same one-item pattern shows up in `FansAdapter`, `CollectionAdapter`, `CollectionCarRentalAdapter` and `CollectMCirclePostAdapter`, so they get the same fix. Other adapters probably still need a look for it too. An empty list passes a count of zero, which should be harmless. A test should append a batch to a non-empty list and check that the observer receives a range insert at the old size, with the batch size as the count.